The video-of-the-week widget's Butter Knife field annotations carry no view ids, so they don't say which views they bind. Each bound field should name its layout id, so the widget compiles and wires up its title, description, advice type and YouTube player from the layout.

Right now AssistantVideoOfTheWeekLayout has four fields marked with a bare @BindView: tvTitle, tvDesc, tvAdviceType and youtubePlayerView. Butter Knife needs an id in that annotation, so as written the binding can't be generated or checked. The companion AssistantVideoOfTheWeekLayout_ViewBinding already reads R.id.tv_title, R.id.tv_desc, R.id.tv_advice_type and R.id.youtube_paye_view, and that tells me which id goes with each field.

I'll put those ids into the annotations and import com.talmeria.R for them. I'm keeping the odd "youtube_paye_view" spelling because the binding class already uses that id, and the layout probably does too. Renaming it would mean touching the layout XML. The RESOURCE constant is still a raw integer, and I'll leave it alone here. The same id fill-in is needed in sibling widgets such as AssistantAdviceStoryCardLayout. Their _ViewBinding classes also move from the unclear c.c helper to Utils.findRequiredViewAsType. A test should inflate the widget and check that all four fields are non-null and of the expected types.